On the Folders page the spinner remembers the last chosen folder across launches. When that folder no longer has any videos, for example because they were deleted, the remembered choice points at an entry that is gone. The page should then select "All" and list every remaining video, instead of showing a stale or wrong folder. A test should cover this.

The existing test, foldersSpinnerFiltersByFolderAndIsRemembered, checks two things. It waits for the spinner to hold three entries, which are "All" plus two folders. It then checks that picking "Movies" filters the list, and that a fresh activity restores "Movies" with two rows. It never checks what happens when the remembered folder disappears. I need to be sure the page falls back to "All" in that case. The page should not keep a stale name. It also should not land on whatever entry now sits at the old position. The restore logic still needs a look to confirm it matches by folder name and handles a miss. Matching by name is the right approach, because positions shift as soon as a folder vanishes.

I'll extend the test and rename it to foldersSpinnerFiltersIsRememberedAndFallsBackToAll. In the restored activity I select position 2 so that folder becomes the remembered one. I'm assuming the selection listener persists it, which I should confirm. Next I delete that bucket's videos through the content resolver using MediaStore.Video.Media.EXTERNAL_CONTENT_URI and bucket_display_name. Then I start a new activity and open Folders. The test should pin down that the spinner now has only two entries, that "All" is selected, and that the list settles at two rows.